When scrolling search results, recycled rows can show the wrong book: a row for a book without a cover link may keep showing the previous book's cover, or a late download lands on it. Tapping select or preview can also act on the previously shown book. Each row should always show and act on its own book.

Right now getView, when BookDetailActivity.getImageLink returns nothing, only sets the no_book_cover background on holder.thumIv. The recycled ImageView keeps whatever drawable it had, and any displayImage call that is still in flight for that view can finish later and paint another book's cover. So I cancel the loader's pending task for thumIv through ImageLoaderUtil.getImageLoader().cancelDisplayTask, clear the drawable, and then set the placeholder background. The branch with a link still goes through displayImage, which probably handles its own reuse.

The click listeners are attached inside the enclosing block, which probably checks for the volume info. When that block is skipped, the recycled selectTv and previewTv keep listeners that hold the old Volume. I move setSelectClickListner and setPreviewClickListner after the block so they always capture the current searchResult. I still need to check that both methods cope with a result whose info is missing. A test should bind a recycled view to a result with no image link and check that no drawable remains. It should also bind one where the block is skipped and check that the clicks use the new result.